The shared toString and hashCode helpers only cover some field layouts. A value class whose text starts with a string label and a string value, or whose hash includes a float field, has to build these by hand. I want shared steps for both cases so these classes behave like the others.

Today ErrorDialog holds small reusable pieces for value classes. There are builder starters that pass five arguments to newBuilder, such as beginToString, which takes an int value after nothing. There is also concatIntPair for two labelled ints. Nothing fits a toString that begins with a String label followed by a String value. No hash step mixes in a float. I'll add a starter in the label-then-value order, which just forwards to newBuilder with all five strings. I still need to check that a newBuilder overload taking five Strings exists. If it doesn't, it has to be added with the same output shape as the existing ones.

For the hash, I'll follow the usual accumulate-and-multiply form: add Float.hashCode(value) to the running hash, then multiply by the factor. Int overflow simply wraps, as in any hashCode. Float.hashCode collapses NaNs but treats 0.0f and -0.0f differently, which stays consistent with Float equality. A test should pin combineHash(v, h, f) to (h + Float.hashCode(v)) * f, including with a negative zero. It should also check that the new starter produces the same text as calling newBuilder directly.